The search results list calls task helpers by names that no longer match the shared task utilities used elsewhere. Task rows in search should keep showing the same icon and the same title-with-note text, and the code should keep compiling against the renamed helpers.

In SearchResultAdapter, a task row whose item is a task sets the icon button's drawable from TaskUtils.taskIcon(item, isDue). It sets the info text from TaskUtils.formatTaskText(item, isDue, ThemeCache.sizeXLarge). The alpha, the item_selector background and the click listener sit around those calls and do not depend on them. The helpers on TaskUtils are being renamed to getTaskIcon and getTitleWithNote, probably to match naming used by other callers. So this adapter has to follow or it stops compiling.

I only swap the names and keep the arguments exactly as they are: item, isDue and the sizeXLarge size. That way rendering does not change. Keeping old aliases on TaskUtils would also work, but it leaves two names for one thing. Other adapters or widgets that call the old names probably need the same update, so I still need to look for them. A test should check that due tasks keep 0.8 alpha and that the icon and text match what they were before the rename.